On the site visit screen, choosing a time slot and then switching between today and tomorrow loses the chosen hour. The visit time takes on the current clock hour instead. Switching the day should keep the slot's hour, so the booked visit matches what the user selected.

When today or tomorrow is checked, the day group's onCheckedChanged copies the current moment into visitTime. For tomorrow it first adds one day. That overwrites the hour along with the date. The existing comment even says it replaces any hour set earlier by a slot. The AM/PM slot listeners probably set the hour through setVisitHour, but they only run when a slot changes, not when the day changes. So the order slot-then-day leaves a wrong hour.

The simplest fix is to call setVisitHour after the day is applied in the day listener, so whatever slot is checked re-applies its hour. I'd rather do that than rewrite the day logic to copy only the date fields, because setVisitHour already holds the slot-to-hour mapping. I still need to check that setVisitHour does nothing harmful when no slot is checked. Minutes and seconds still come from the current moment, which may need a look. A test should pick a slot, switch day, and assert the hour equals the slot's hour on the right date.